In ClearQueryAction, the local that holds the highlight callback has a generic name, function1, which says nothing about its role. It should be named after the field it copies, onHighlight. Every call must keep behaving exactly as it does now. The point is easier reading and review of this callback.

Right now a() copies this.$onHighlight into a local called function1 and calls it in both branches of the switch on mode. In mode 0 it reads the selection value as a Long, checks it is not null, clears the selection, and only then passes that value on, so the callback sees the selection already null. In every other mode it casts the state value to j2.y_2 and passes its a.d. The name function1 hides which callback this is. I am renaming the local to onHighlight to match the field, the way nearby locals such as onQuery and textState are being renamed. Wrapping the call in a helper would add indirection with no gain.

This is a pure rename. The order of the clear and the callback, the null check and the cast must not change. Existing behaviour tests should still pass: mode 0 passes the earlier Long value after clearing the selection, and any other mode passes a.d.